ProgressActivity no longer fits the shared helper and client APIs the rest of the app is moving to. It still imports the avatar helper from its old package and calls it as setupAvatar. It still uses the old names for the coin-total fetch on ApiClient, for the statistics event on StatisticsManager, and for info logging on Logger. Other screens are being aligned to one set of names, so this activity needs to use the same ones to keep building and behaving as before. The coin display, avatar, event tracking and log output should not change.

Today ProgressActivity imports AvatarHelper from com.quameto.util.common and calls setupAvatar on the rounded avatar view. getCoins goes through ApiClient.fetchCoins with the user id from AccountManager and a GetCoinListener. writeToStatistical forwards to StatisticsManager.recordEvent with the key and the expend flag. The message-state update logs through Logger.logInfo. These are the only places where the activity touches the shared APIs that are being renamed.

Other activities are already moving to a consolidated naming. ReadyToTestActivity and UcenterActivity now import AvatarHelper from com.quameto.util.data, and ReadyToTestActivity calls AvatarHelper.show. Several screens use StatisticsManager.onEvent. So I'll take the same names here rather than keep a local wrapper or alias. A shim would only defer the same edit and leave two spellings in use. The arguments stay the same in every call: the same view goes to AvatarHelper.show, the same user id and listener go to fetchCoinTotal, the same (this, key, expend) go to onEvent, and the same tag and message go to Logger.info.

I still need to check a few things. fetchCoinTotal should return the same payload that GetCoinListener expects. AvatarHelper.show should handle setVipIconType having been set earlier, the way setupAvatar did. Logger.info should write at the same level. Any other callers of the old names in files not yet touched also need a look. Tests should confirm that the coin count still shows after load, that the avatar renders with the VIP icon, and that tapping it still records the same event key.